The trend line alert edit dialog throws away the user's in-progress choices whenever it restarts, for example after the app is backgrounded and brought back. Default selections are applied again and listeners are set up once more. The dialog should keep what the user picked across a restart, while a freshly created view still starts from its defaults.

Right now onStart calls init() every time, and init() wires up listeners through initializeUIEventListeners and applies the default selections. The doc comment on init states this outright: it runs on every onStart. onStart fires again whenever the fragment comes back from the stopped state, so any choice the user made gets reset to the defaults. The same listeners are probably attached again as well. The view itself is not recreated in that case, so nothing needs resetting.

I want init() to run once per inflated view, not once per fragment lifetime. If the view is destroyed and rebuilt, the new widgets have no listeners or defaults and must be set up again. So I'll add a boolean, set to false in onCreateView right after ButterKnife.bind, and checked and set to true around the init() call in onStart. I'm not moving init into onCreateView, because it evidently depends on running at start time. EventBus registration stays in onStart. The doc comment on init needs rewording to match the new behavior. A test should change a selection, stop and restart the dialog, and check that the selection survives. It should also check that a recreated view gets its defaults again.